The recommend list rows, like the other list rows bound through data binding, should reliably show their own recommend and keep the click listener set when the holder is created. The binding classes appear to expose plain setters, so assignment-style writes should not stay. Every row type should compile and bind alike.

Today ZalmeDorRecommendViewHolder writes the binding variables with Kotlin property syntax. bindItem assigns `mBinding.recommend` and then sets `countDownTitle.text`. The factory assigns `binding.listener` once after `inflateAttached`. Kotlin only offers property assignment when it sees a matching getter. My reading is that the binding classes probably expose `setRecommend` and `setListener` without getters, so the assignment form either does not resolve or is fragile. Calling the setters directly works either way and makes the intent explicit.

I keep everything else as it is: the `super.bindItem` call, the null-tolerant title, and setting the listener once in the factory instead of on every bind. I apply the same change to the other holders that bind this way: tags, tasks, focus scenes, time-track items and ZalmeDor rows. A test should scroll a long list so that rows get reused, then check that each visible row's bound task matches its displayed title.